In ResponsesMapper, whether a chat's label is hidden depends on the label type's position in its enum, not on which label it is. If the enum is reordered or gains an entry, the wrong chats get hidden. Make the check name ANTICLAIM, REFUSED and REMOVED explicitly.

Right now `unknownLabelHidden` is true when the chat is inactive. Otherwise it is true when the ordinal of the first label's `labelType` is 1, 2 or 3. The comment only says "ordinals 1 to 3", so nobody can tell which labels are meant without opening `ChatLabel.LabelType`. Any change to the enum's order that moves a constant into or out of ordinals 1 to 3 would silently change which chats are hidden. The three types that currently sit at those ordinals are probably ANTICLAIM, REFUSED and REMOVED, but I still need to check the enum's declaration order before I rely on that. Otherwise this refactor could quietly change behaviour.

I'll match on the enum constants directly and update the comment to name them. Keeping the ordinals and adding named constants would still tie the code to position, so I'm not doing that. A null label list or null label type still falls through to `else` and gives false, and inactive chats still short-circuit to true. A test should check that each of the three types hides the chat, that other types and a missing label do not, and that an inactive chat is always hidden.